When the app-level (multi-event) user logs in, the app's own screens still act as if nobody is logged in. The "not logged in" dialog shows for that user, and app requests send NO_LOGIN. The app login should be recognised the same way everywhere.

In the AlertDialogBuilder constructor, idEvento becomes "0" when isApp is true. The email key, however, is built with "appMULTI" in that case, so it reads EMAILappMULTI. Other code decides which key it reads, and the app-level login probably stores the email under EMAIL0, the same "0" id used for the user file that getFileUtente(activity, idEvento) looks up. Because the dialog reads the wrong key, it falls back to NO_LOGIN, and the file check never happens. The fix is to read "EMAIL" + idEvento directly, so the email key and the user file agree on "0" for the app.

I make "0" the canonical app id rather than keeping "appMULTI", because idEvento already uses "0". XmlUrlCreator has to move the same way: a folder of "appMULTI" maps to EMAIL0, and the secondary email reads EMAIL0. Any other readers of EMAILappMULTI still need checking. A test should log in with loginAMulti and then check that AppActivity's advertisingapp request carries that email.